In IncomingPacket.parse, the local holding the length of the extra block is called just `e`. Next to `n` and the many offset sums, that makes the parsing hard to follow. A descriptive name is wanted so reviewers can check the byte layout more easily. Behaviour must not change.

Right now parse reads a short at offset 4 into `n` and a short at `8 + n` into `e`. It sizes `extra` as `e` and `payload` as `body.length - 10 - n - e`. It then copies `extra` from `10 + n` and the payload from `10 + n + e`. The letter `e` says nothing. It could be an error, an end, or an exponent. The same cryptic naming is being replaced in LoginSession, where `p2` becomes `familyPacket` and `p2t` becomes `ack`, so this belongs to the same cleanup.

I rename `e` to `extraLength` and change nothing else. `n` probably holds the string length passed to decodeString, and I leave it alone to keep the edit small. No arithmetic, offsets or bounds change, so a malformed body behaves exactly as before. A test should parse a known body and check that `extra` and `payload` match byte for byte, including a body whose extra block is empty.